The treasure list screen does not build cleanly and the pieces around it no longer agree. The fragment parses the server's login-status replies with a helper class whose name and method are unclear, while the rest of the project is moving to plain Gson. The list of treasures holds a different element type from the one the list adapter serves. The sync result callback calls a method name the fragment does not offer. I want the screen to compile, parse login replies through standard Gson, show the opened and ready treasures, and run sync only after the login check.

Right now the fragment keeps an ArrayList<TreasureItem> and fills it in loadTreasures from the cursor of getOpenedOrReadyTreasureBoxes(0), one entry per row built from the id, name, description, needed tool and has_game columns. Two methods parse a server reply into PlayerISLogin and read getISLogin() as an integer: syncIfLoggedIn, which is private, and openCompetition, which is package-private and final. Both use `new aq()` and `a(servermsg, PlayerISLogin.class)`. That names nothing a reader can follow.

There are three causes. The treasure list adapter now takes an ArrayList<TreasureItemView> and returns each element directly from getView, so the fragment's list has to hold those view objects and not TreasureItem. SyncResultCallback is being pointed at owner.owner.syncIfLoggedIn, because checktreasuresInfoOnServer is not what the fragment offers, so syncIfLoggedIn can't stay private. I'm making it package-private and final to match openCompetition rather than public, since the callback only needs access from its own package. That is probably where it sits, but I'll confirm. For parsing, I'm replacing the unclear helper with Gson's fromJson instead of wrapping it, because the sibling callbacks (CompetitionInfoCallback, CompetitionSyncListener) are switching to Gson the same way. One library and one call style is easier to maintain.

Edge cases: Gson maps JSON keys to field names, so I still need to check that PlayerISLogin's fields match the keys the server sends. Otherwise getISLogin() comes back null and Integer.valueOf fails. The javadoc already says a non-integer string throws NumberFormatException, and I'm not changing that. An empty reply makes fromJson return null, which would then fail on getISLogin(). That behaviour still needs a look, but it is separate from this swap. The three places that build the treasure list (field declaration, view setup, loadTreasures) must all use the same element type, or the adapter and the fragment will hold different lists.

Other work: remove the old import, add com.google.gson.Gson, and make sure the Gson dependency is on the build path. A test should feed syncIfLoggedIn and openCompetition a JSON reply with an integer ISLogin string and check that the logged-in and logged-out branches run. For the logged-out branch, the registered id should reset to 0. It should also check that loadTreasures produces one view per cursor row and that the adapter's count matches.